When the person message adapter is detached from its RecyclerView, its swipe touch listener stays registered on that view. The listener should be removed on detach so a detached adapter no longer handles touches, and re-attaching does not stack duplicate swipe listeners.

Right now, onAttachedToRecyclerView stores the RecyclerView and registers a new SwipeItemTouchHelper with an anonymous addOnItemTouchListener call, passing the adapter itself. Because the adapter keeps no reference to that helper, it can never unregister it. If the adapter is swapped out or the same adapter is attached again, the old helper probably keeps intercepting touches on behalf of an adapter that is no longer bound. It also holds a reference back to the adapter. Each re-attach adds another listener.

I'll keep the helper in a field when I create it during attach. I'll also override onDetachedFromRecyclerView to call removeOnItemTouchListener with the RecyclerView it is given, then clear the field. A null check guards against a detach without a matching attach. The stored recyclerView field is left alone, so findViewHolder and findChildView behave as before. A test should attach, detach and re-attach the adapter, then check that exactly one swipe listener responds.